The pending moving-requests list behaves badly. It reloads on the first new-request notice and then ignores all later ones. After the list reaches its end once, pull-to-refresh and retry never load more pages. Typing a search term leaves the old page number in place, so scrolling then asks for the wrong pages. Responses, token-refresh retries and the poll timer can still reach the fragment after it is gone. The list should keep reacting to every notice for as long as it exists, and all of this work should stop when it is destroyed.

Today updateCargoListTimer schedules a one-shot task on the fragment's timer. When the task finds Constants.server.isUpdateCargoList false, it schedules the next one. When it finds the flag true, it reloads on the UI thread, clears the flag, and never schedules again, so a second notice goes unnoticed. The fix is to reschedule in both branches. That creates a new risk: if the method is entered from more than one place, for example once from setup and once from the timer thread, two polling chains could run side by side. So I keep a reference to the pending task, cancel it before scheduling a new one, and make the method synchronized so only one task is ever pending.

Polling forever means it has to stop in onDestroy, so I cancel the timer there. After timer.cancel(), a task that is already running and calls updateCargoListTimer will hit a cancelled timer. I still need to check that the existing catch around the task body absorbs that error. The test should pin down both sides: the flag is cleared and row 0 shows the new request, and then destroying the screen actually stops the loop rather than leaving a live thread behind.

The in-flight request is the next problem. getCallCargoListApi sets cargoCall to null, which only drops the reference while the old call keeps running. A slow page-1 response could then overwrite a newer search result. I cancel the previous call instead, and I cancel it again in onDestroy. A cancelled call comes back through onFailure, so onFailure has to return early when call.isCanceled, or it would show the error layout for a request nobody wants. onResponse also returns when the fragment is no longer added, so it never touches views that belong to a destroyed fragment.

Pagination state comes next. isEndOfCargoList is set when a page comes back empty, and today only sortCargoList clears it. Pull-to-refresh, retry and search all start again at page 1, so clearing the flag at the top of any page-1 request is the single place that covers them all. The search watcher calls page 1 but leaves cargoPage alone, so the next scroll continues from a stale page. I reset cargoPage to 1 there as well. The token-refresh retry re-requests cargoPage, which is not always the page that failed, because the search path passes a literal 1. Retrying with the page argument of the failed request is more accurate.

A few smaller points. I show retryBtn again at the start of each request, because some failure path probably hides it; I should confirm which one. I dispose any existing RxBus subscription before subscribing, because if that setup runs again on the same instance the old consumer would otherwise also reload the list. In sortCargoList, the Cost branch can run before the adapter exists, so I notify it only if it is present.

I am deliberately not redesigning the polling around a Handler or coroutine. The Timer and one-shot-task pattern already exist, and keeping them keeps the change small. The cost is that I have to be careful about cancellation order around onDestroy.